Our JFace dialog handling compares the result of open() against a bare 0 to mean "the user pressed OK". That magic number hides intent and invites mistakes. Every such check should plainly read as an OK-versus-cancel test, with no change in behaviour.

In RetrieveAndValidateWSDLPage, after the wizard loads a document with suppressed schema errors, it opens a SuppressedErrorDialog. If open() returns anything other than 0, the page sets the WSDL_ERROR_VALIDATION message and returns false. The comment next to the check has to explain that 0 means OK, which shows the literal does not speak for itself. JFace's Window already defines OK, and OK has the value 0. Comparing against Window.OK keeps the behaviour exactly the same, including the rule that any non-OK code rejects the document, and adding the import is all this file needs.

I'm making the same swap for every dialog open() or getReturnCode() check in the client. Examples include ImportFromSSL, LDAPAttribute, CronAttribute, URLSetDialog, XPathHelper, RemoteHostSettingDialog and GUIWebServiceGenerator. Other bare SWT style zeros, such as new Label(composite, 0), can become SWT.NONE in the same pass.

Because this is behaviour-neutral, a test only needs to confirm the existing contract: an OK return keeps the page valid, and cancel or close leaves the error message set and returns false.